Callers still reach into the DI container's state directly: they read `mainScope` and `mainboardNative` in LoaderManager, and `PipManager.diContainer` and `appContext` in the pip code. The containers now expose these only through getter methods, so call sites must go through that accessor surface.

Today LoaderManager reaches straight into `diContainer` in three places. It cancels the scope's children in the release path before `reset()` and clearing `initialized`. It returns the scope from `getScope()`. It returns `mainboardNative` as the `LoaderApi` from `getApi()`. The container is moving to getter methods, which probably keeps its state behind functions that can resolve lazily or be replaced on reset. The direct property reads no longer fit, so I switch them to `getMainScope()` and `getMainboardNative()`.

Nothing in the public signatures of `getScope()` and `getApi()` changes. Release still cancels the children of the scope it resolves before `reset()`. I should check whether `getMainScope()` hands back the current scope or builds a new one. If it builds a new one, the cancel would miss the live coroutines. The pip side changes the same way: `PipManager.getDiContainer()` and `getAppContext()` replace the direct reads. The call sites in the files I haven't touched yet still need updating. A test should check that release cancels coroutines launched on `getScope()`, and that `getApi()` returns the container's native instance.